The color dimmable light screen stops listening for attribute changes only when the user presses back. If it is closed another way, such as being finished or destroyed by the system, it stays registered. It then keeps getting updates after it is gone and cannot be released. Every way the screen ends should unregister it.

Right now the activity registers itself through MessageReceiver.addAttributeChangeListeners(this) after initUI. The only place that removes it is onBackPressed, which calls removeAttributeChangeListeners before super.onBackPressed(). Any other exit path, like a finish() from code, a system teardown or a configuration change, never reaches that removal. The receiver then probably keeps a reference to a dead activity, which leaks it and lets callbacks touch views that no longer matter.

I'll override onDestroy to unregister and then call super.onDestroy(), and update the registration comment to name both places. I'll keep the early removal in onBackPressed, which stops updates as soon as the user leaves, so the back path now removes twice. I still need to check that removeAttributeChangeListeners tolerates removing a listener that is absent. A test should cover finishing the activity without pressing back and then confirm it no longer receives attribute changes.